Tapping the newsletter switch on the My Dalvevex services screen sometimes does nothing beyond flipping the toggle: after the app has been running a while, the choice is never saved, and reopening the screen shows the old setting. Clicks on the custom switch should always reach whoever registered for them, however long the screen stays open, so that user choices are reliably persisted.

CustomSwitch wraps whatever is passed to setOnClickListener in a WeakReference, and the inner click handler flips the state with forceRefreshView and then calls the listener only if the reference still resolves. Callers usually pass an anonymous or lambda listener that nothing else holds, so once a garbage collection runs the reference is cleared. From then on the switch still toggles visually but the caller's onClick, which probably saves the newsletter preference, never fires. The existing comment even admits this. The fix is to hold the listener strongly. Any concern about leaks is moot, because View itself keeps its click listener strongly. Asking every caller to keep a field for its listener would be fragile and easy to forget.

The ordering stays as it is: the state flips before the listener runs, so it sees the new isChecked. Null is still allowed and simply means no one is notified. The WeakReference import goes away. A test should open the services fragment, force a collection until a weak probe clears, click the newsletter toggle, wait for the save, reopen, and check the switch comes back unchecked.